The video detail fragment has fallen out of step with the code around it. The video page activity, the video view's callback interface and the news item model have moved on, so the fragment calls and reads things that no longer match and the page does not build. The publisher's avatar tap also checks one field of the item for null and then reads a different one, so it can crash. The fragment should work against the current activity, player and model, with the same behaviour: resume position, comment counts, orientation handling, reload on error, opening the publisher's page.

Today the fragment writes its startup trace to a static `startupLog` on NewsOnePageVideoActivity. It calls `backToChannel()`, `openNews()`, `exitFullScreen()` and `enterFullScreen()` on the activity, and overrides `onReload()` in the video view's listener. On the news item it reads `getVideoRecord().startPosition`, calls `setBody()` and `setCommentCount(String)`, and compares `getChannelInfo().getCmsId()` with null. All of these need to match what the activity, the player listener and NewsItem now provide. The fix is to point each call at its current counterpart: `debugLog`, `returnToNewsList()`, `switchNewsItem()`, `showChrome()` and `hideChrome()`, `onErrorViewClicked()`, `getPlayTime()`, `setContent()`, and an int comment count.

I could add thin aliases with the old names to the activity and model and leave the fragment alone. I don't want that. It would keep two names for the same action, and the old `getVideoRecord()` shape, a record object with a field, doesn't map cleanly onto a plain play time anyway. It is cleaner for the fragment to follow the current API directly. Each call keeps its meaning. Back without a channel still returns to the list and sends the same stats. A related-item tap still asks the activity to show that item. Portrait still restores the 202dp container and shows the bars. Landscape still fills the container and hides them. Tapping the error view still calls `loadVideo()`.

There is one real bug to fix while I'm here. In the CMS-account branch of the header, the guard tests `mONews.getCmsInfo() != null`, but the body then reads `mONews.getChannelInfo()` and dereferences it. An item with CMS info but no channel info would crash there. The guard should test `getChannelInfo()`, the value it actually protects.

A few edge cases need care. The start time used to come from an optional record. Now I only take `getPlayTime()` when it is greater than zero, so zero or a negative value means starting from the beginning, as a missing record did before. The comment count is kept in a wider local type and I cast it to int for the model. Counts beyond int range are not realistic, but the cast is deliberate. The CMS id is now numeric, so "no id" becomes `!= 0` instead of a null check. That assumes the model uses 0 for "absent", which I should confirm in NewsItem/ChannelInfo. `NewsHelper.toTypeString` must also accept the numeric id, which still needs a look. On translation, the translated body now goes in through `setContent`. I should check that the comment and display paths read it back from the matching getter.

Other callers of the old activity and model names probably need the same update, and the new handler class already calls fragment methods such as `startDisplay()` and `mActivity.showIdError()`. I'll grep the project for the old names before finishing.

Tests should cover these points:
- A positive play time is passed to `startPlay`; zero starts at 0.
- Adding a comment or loading comments stores the count as an int and persists it off the UI thread.
- An id of 0 does not open the CMS page, and a second tap is ignored until `mIsOpenCms` is re-armed.
- The CMS-account header with null channel info does not crash.
- Orientation callbacks hide or show the chrome.
- Tapping the error view reloads the video.